Order handling in the service layer has two reliability problems. First, every call opens a Couchbase cluster connection, and that connection is only released on the happy path. Whenever a lookup fails (missing customer, missing order, DB error), the connection stays open, so error-heavy traffic slowly leaks connections. Second, adding, updating or deleting an order reads the customer document and then overwrites it unconditionally. Two concurrent requests on the same customer can silently drop one another's order changes. Connections should always be released, and a write based on a stale read should fail instead of clobbering newer data.

Every method in OrderService follows the same pattern. It calls CouchbaseCluster.create, opens the "ecom" bucket, reads "customer::"+id, deserializes it into a CustomerModel, and works on the embedded orders list. Cleanup happens with bucket.close() and cluster.disconnect() inside the try, just before the success return. If anything throws first, for example a NullPointerException when get returns null, the DocumentDoesNotExistException thrown when an order isn't found, or any other exception, control jumps to a catch block that builds an ErrorModel response and never disconnects. The last method (the update one) is the exception: it declares cluster and bucket outside the try and repeats close/disconnect in each catch. That is noisy, and the catches would hit a NullPointerException themselves if create or openBucket had failed and left those variables null.

For cleanup I'll hoist a `Cluster cluster = null` above the try in each method, assign it inside, and add a finally that disconnects when it is non-null. The success path and every catch then share one release point, and the null guard covers a failed create. I'm dropping the explicit bucket.close() calls and relying on cluster.disconnect() to tear down the buckets it opened. That is probably true for this client, but worth confirming. I prefer finally over try-with-resources here because Cluster in this SDK version probably isn't AutoCloseable, and finally keeps the catch structure as it is. The return statements inside the try and catches still work, since finally runs before the method actually returns.

The lost-update problem comes from `bucket.upsert(RawJsonDocument.create(key, json))`. The read-modify-write cycle has no guard, so a concurrent writer between the get and the upsert gets overwritten. The code already does the get, so the cheapest fix is to keep the JsonDocument instead of calling .content() right away. I'll pass doc.cas() into RawJsonDocument.create and call bucket.replace. Replace with a CAS fails with a CAS mismatch if the document changed underneath. It also fails if the document has vanished, which is more correct than upsert silently recreating a deleted customer. I'm not adding a retry loop. The mismatch will surface through the generic Exception catch as a 500 "Something wrong in DB". That is coarse, but the client learns the write didn't land, which is better than losing data. A distinct conflict status could come later.

Edge cases. If the customer doesn't exist, bucket.get returns null, and doc.content() now throws the NPE that .content() on the null result used to throw. The existing NullPointerException handler still maps it to 404, so that behaviour is unchanged. The read-only methods, getAllOrders and getSingleOrder, only need the finally treatment, not CAS.

The same patterns exist in CustomerService and ProductService. Those get identical treatment: a hoisted cluster with a finally disconnect, and CAS plus replace wherever a customer document is read and rewritten. In CustomerService, getCustomerRecord returns after the try, and a finally there still runs before that return. The updateCustomerRecord path also needs care with its phone index document.

For tests against the CouchbaseMock in ApiTest, I want two checks. Error paths, such as fetching an order for an unknown customer, should return 404 repeatedly without exhausting anything. Concurrent order creation on one customer should never leave the orders list missing an entry that got a 201. Restructuring the mock startup into a reusable helper that takes a port makes it easier to restart the mock mid-test and check how connections behave. Concurrency checks probably want several futures firing POSTs in parallel, then a count of created responses against the final array size.